The multi-page document view model no longer lines up with the helper code it delegates to, so the module does not build. Its calls into the PDF, photo, download, rename, delete and update helpers use names and argument types those helpers do not have. The view model should again drive the add-bitmap, add-PDF, add-URIs, combine, delete-page, download, rename and update-link flows through the existing helpers. Completion handlers must see the PDF path the background work settled on, and observers must still hear about every update attempt.

Today the view model calls helpers such as combinePdfPages, addPdfPage, addBitmapPage, addUrisPages, deletePage, fetchPdfFile, syncPdfFile, renamePdfToSegment, saveChunkedFlow and notifyDocumentUpdated, and it passes a plain local var for the current PDF path. The helper side takes other names and shapes. The completion types AddPdfToPdfOnError and AddBitmapAsNewPageToPdfOnError take a Ref.ObjectRef for the original path, and the photo helper is processPhotoInScope, an extension on the view model that takes only the path and the callback. The file also imports kotlin.jdk7.use, which I don't expect to resolve, next to kotlin.io.use. So the fix is on the calling side. I point every flow at the helper as it actually exists and drop the bad import.

The path holder matters more than the renames. Each PDF-editing flow starts a task in viewModelScope and then handles completion in invokeOnCompletion. The completion types move the output over "the original PDF path" and upload the result, so they probably need whatever path the task ended up with. With one Ref.ObjectRef<String?> shared by the task and the handler, both read the same mutable cell. I hold the path as nullable because originalPdfPath and currentPdfLink come in nullable. The two completion types that took a non-null ref should accept String? as well, and any other handler taking a ref probably needs the same check. The handlers are callable objects, so I invoke them with the completion throwable.

A few helpers need access the view model does not give today. Extension helpers that upload need storageManager, so I make it internal instead of private. processPhotoInScope is an extension, so I stop passing the view model in explicitly. addPdfToPdf and renamePdfToLastSegment share names with view model members. Inside the class the bare name would resolve to the member, so I call those two by their package-qualified names. I also add a small private upload routine that runs the helper's single upload attempt and wraps the success flag and error message in a BaseResponse<String>, so callers keep checking isError and reading the message.

There are type fixes at the document-manager edges. updateDocument needs a non-null entity type, so a missing one becomes DocumentModel.EntityType.UNSPECIFIED and the call isn't skipped. The upload call now gets the EntityType itself instead of entityType?.number, which I expect matches the manager's signature, though that still needs a check. downloadPdfFile's callback becomes (String?) -> Unit because the download callback can hand back no path. The notification after updateDocument still runs on Dispatchers.Main after both branches, now through PostUpdateLink.

Some edge cases get stricter. saveToFileAndHandleCompletion still accepts a nullable path and flow but now forces both with !!, and renamePdfToLastSegment forces originalPdfPath. A null now throws where the old helpers got the nullable value. That only holds up if callers never pass null, so those call sites need a look. Both download stages still depend on lastSegment being set before the first launch, and downloadPdfFile still returns early on a null segment.

Beyond the helper signatures, other users of the view model need a check. Any caller of downloadPdfFile has to accept the nullable path. MainViewModel's entity-type conversion is moving to the extension form at the same time. Tests should pin three things. When a combine or add task writes a new path into the shared holder, the completion handler sees it. The update-link notification fires after both a failed and a successful updateDocument. A null entity type reaches updateDocument as UNSPECIFIED.